The offline renderer in StartApp has an empty wallpaper() step, so no image of the live wallpaper is ever produced. It should render one frame of the wallpaper, meaning the stored background plus the clock face, at the device's screen size. That makes the wallpaper visible for review the same way the other views are.

Right now wallpaper() holds only a placeholder comment, so that step writes nothing. The other renders in StartApp go through save(width, height, drawer, name), as the view path does with root.getWidth(), root.getHeight(), root::draw. The wallpaper has no view to measure, though. Its drawing lives in the engine that ClockWallpaperService creates. So I bring the service up with Robolectric.setupService, ask it for an engine through onCreateEngine, and cast the result to ClockWallpaperService.ClockEngine. That cast should hold as long as the service only returns that engine type.

For the size I use the service's display metrics, widthPixels and heightPixels, because the wallpaper fills the whole screen. I pass engine::drawFrame as the drawer, which assumes drawFrame takes a Canvas the way View.draw does, so its signature still needs a look. I also print the frame size so the log shows what was rendered. A test should check that a "wallpaper" image comes out at the screen's dimensions and shows both the background and the face.